The student fee screen has three problems. It can crash when the fee response comes back with an empty body. The outstanding amount ignores fine already paid, so it overstates what is due. The "fee details" button shows after the list loads even when the school has set component-wise details to be hidden. Each of these confuses or misleads students.

When the response arrives, the handler reads `response.body()` and relies on `assert fees != null`. Android does not enforce that assert, so a null body goes straight on to `fees.getComponentWiseDetailHide()` and throws. I'll replace the assert with a plain null check that returns early. The outstanding fee is computed as `(totalFees + fineTotal) - paidFees`. That adds the fines but never takes off `fineReceived`, so any fine already paid still counts as owed. Subtracting `fineReceived` fixes that. I'm assuming `fineReceived` is a fine total that `paidFees` does not already include, and I should confirm that where both values are accumulated.

In the branch where the list is populated, `btnFeeDetails` is forced to VISIBLE. That overrides the hide flag honoured earlier in the response path. I'll make visibility depend on the first list item's `getComponentWiseDetailHide()`, using `Boolean.TRUE.equals` so a null flag counts as "show". This relies on the flag being the same across items, which is probably true, and the existing `else` still hides the button when nothing is listed. Tests should cover a null body without a crash, outstanding fee with a nonzero fine received, and the button state for each flag value: true, false and null.